The distribution-station list assumes it always sits inside the app's main screen. When the same list is opened from another screen, such as the distribution-station screen under the find area, loading a page throws a class-cast error and the app crashes. The logistics-card list has the same assumption. Both lists should load, show and hide the loading dialog, and report request errors in whatever screen hosts them, while still working unchanged in the logistics tab of the main screen.

Today DistributeStationFragment casts getActivity() to MainActivity in several places: before the distribution-station request to show the loading dialog, in the success and failure callbacks to hide it, in the failure callback to show the request toast, and in the refresh-complete path where showDialog is reset. None of this needs anything specific to MainActivity. Those methods probably live on the shared FrameActivity base, so any host that is not MainActivity hits a ClassCastException on the first cast. LogisticCardFragment follows the same pattern for its loading dialog.

The smallest correct fix is to cast to FrameActivity instead, and to import FrameActivity in place of MainActivity. I could add helpers to BaseFragment or guard each call with an instanceof check. Helpers would touch more code than this needs, and a silent instanceof fallback would hide a wrong host rather than fail clearly. I still need to confirm two things: that FrameActivity really declares showLoadingDialog, hideLoadingDialog and showRequestToast, and that MainActivity and the standalone find-area activities extend it. If they do, the behaviour inside the main screen stays the same. The call sites, the showDialog handling and the page logic do not change.

A test should cover both hosts. In the logistics tab of MainActivity, the vehicle list should still fill with rows, and switching to the right-hand tab should show the LTL lines. Opening the find-area distribution-station entry should also load rows without crashing. To get through list-style dialogs there, the test helper needs to deliver taps on list rows as item clicks.